The guest home screen registers its LiveData observers against the hosting activity rather than the fragment's view. When the fragment's view is destroyed and recreated, for example on back navigation or when switching tabs, the old observers stay alive and new ones are added on top. The same response is then handled several times, and callbacks may touch views that no longer exist. Observers should live and die with the fragment's view. Separately, tapping the title text should open the same help bottom sheet that the help text already opens, so users have a second obvious way to reach it.

Right now, in the setup code, every `.e(...)` call on the view model's LiveData passes `requireActivity()` as the lifecycle owner. That covers `vehicleListResponse`, `surveyResult`, `authUserData`, `errorEvent`, `carImageData`, `guestDashboardData`, `campaignBanners`, `reminders` and `testDriveBookedResponse`, plus `sytelioData` on the activity's `airQualityViewModel`. A comment there even notes that these are tied to the activity, not the fragment's view. The callbacks (`DashboardObserver`, `processVehicleListResponse`, `appendRemiderView`, `validateResponse`) work with the fragment's views and binding. So each time the view is recreated while the activity stays alive, another observer piles up. Those stale observers keep pointing at a dead view, and events get handled twice or more.

My fix is to pass `viewLifecycleOwner` everywhere. That is the owner Android intends for observers whose work touches views: they are removed automatically in onDestroyView and re-registered when the view comes back. I considered using the fragment itself as the owner. It would still outlive the view across back-stack transitions, so it only solves half the problem. Removing observers by hand in onDestroyView would be clumsy, given how many there are. I also need to update the comment so it no longer says the observers follow the activity's lifecycle. One thing I should check is that this setup runs at or after onViewCreated. `viewLifecycleOwner` throws if it is read before the view exists, and this code is probably in onViewCreated already, but it needs a look. A second point: because LiveData replays its last value, a re-registered observer gets the current value again when the view comes back. For things like `errorEvent`, that could re-show an error, unless `.e` or the wrapper already handles one-shot delivery. I'll check what `.e` does.

The second part of the change is small. In `onClick`, the `R.id.helpTextView` branch should also match `binding.titleText.id`, so tapping the title builds the same bottom-sheet content. That only works if the title view actually has this fragment set as its click listener. I need to verify that, and add it where the other listeners are set up if it's missing.

For tests, I want to pin down a few things. After the view is destroyed and recreated, posting a value to `guestDashboardData` (or any of the others) should reach the handler exactly once. After the view is destroyed, no handler should run at all. A click on the title should open the help bottom sheet, just as a click on `helpTextView` does.